Three app components, the connected-apps repository, the notification pipeline and the period report builder, cannot be obtained through the dependency switching provider yet. Requesting their ids today hits the default branch and throws an AssertionError. They need to be constructible with their real dependencies so that features relying on them can start instead of crashing at injection time.

Right now SwitchingProvider's switch covers ids up to 112, where AuthRepository is built from the api client and PhoneAuthManager. Any other id falls into the default branch, which throws AssertionError with the id so that nothing returns null silently. I am adding cases 113, 114 and 115 and building each object inline from existing providers. ConnectedAppsRepository wraps the PaySoundDatabase in a fresh RoomDatabaseHolder and also takes settings, clock and a new PackageFilter. NotificationPipeline gets its parser and dedupe store built fresh. It fetches settings once and uses that same instance for AudioSourceImpl and for the pipeline, so both share one object. PeriodReportBuilder takes the payment DAO and report DAO from one database instance. I use block-scoped locals so the two `database` variables don't collide. I'm choosing this over adding more scoped providers because that matches the inline `new` pattern already used in case 111.

The casts are a risk. settingsRepositoryProvider is cast to SettingsRepositoryRef in one case and to SettingsRepositoryImpl in another, and the payment DAO is cast to DatabaseScope. I still need to confirm that the real types allow both. The matching provider fields, such as connectedAppsRepositoryProvider and matchNotifierProvider, have to exist and use these ids. A test should resolve each of the three ids and check that it returns a non-null instance of the right type, and that an unknown id still throws AssertionError.